On the add-new-card screen, the force-scan and payment-init observers can be registered more than once against the same view lifecycle. When that happens, each emission runs its handler several times, so the side effects repeat. Each observer should fire exactly once per emission while the view exists. Separately, when a card is saved, the account holder name the user typed is not carried over into the saved card info, so the stored card lacks the name. It should be kept with the other card details.

Right now observeForceScanState and observePaymentInit each call observe on their LiveData with viewLifecycleOwner, and neither checks whether that has already happened. If either function is reached again during the same view lifecycle, probably from a setup path that runs more than once, LiveData adds another observer. Each one calls onDelegatePause and then does its own work, such as acting on the payment registration response, so one emission gets handled twice or more.

I want to remember which LifecycleOwner each observer was last registered with, and return early if it is the current viewLifecycleOwner. I compare by identity. When the view is recreated, viewLifecycleOwner is a new object, so the observer is registered again. That is correct, because LiveData already dropped the old observer when the old view was destroyed. Calling removeObservers before each observe would also work, but it would remove any other observer on the same LiveData for that owner. Hoisting the calls to a single place would need a closer look at every caller. Two nullable owner fields are small and keep all the current call sites as they are.

The card-save path builds savedCardInfo from the result of createCardTokenRequest. It copies token, bin, lastFourDigits and isDefault, but not accountHolderName. I'll copy that field from requestModel as well.

Tests should check that calling either observe function twice in one view lifecycle leaves a single handler, so one emission runs it once. After the view is recreated, an emission should still be handled. The saved card should contain the entered account holder name.